Incoming WeChat messages are ignored today: the handler in MainActivity does nothing. They should be stored and reach the user. If the WeChat "play voice directly" setting is on and voice can play now, read the message aloud. Otherwise mark the message button with the new-message icon. Either way, refresh any open message dialog.

Right now `onMsgReceive(MsgInfo msg)` is an empty override. A WeChat message that arrives is never stored, never spoken and never signalled, so the user misses it. I'll decide up front whether to play it. That needs the `shared_setting_message_weixin_zhijie_yuyin_bofang` preference to be "1", read with a default of "0", and `needPlayVoice(true)` to allow playback. The default matters: the settings page now treats only the short-message key as default-on, so a WeChat key that was never saved reads and toggles as off. The two sides must agree.

I'll store the message through `WechatEngine.insertReceiveMsg` before playing or signalling it. I pass 0 when it will be played and 1 when it won't, which is probably the unread flag. When playing, I hand sender and content to `playMessageImmediately`. Otherwise I set `footer_ic_news` on `btn_message`, with bounds set. Then `mMainController.updateMessageDialog()` refreshes an open dialog. Tests should pin down the stored flag, the icon and playback for both preference values.